Push notifications are not tied to the account. When a user logs in from the personal centre, the JPush alias should be set to their user id (for example "1001"). When a user joins a circle, that circle's id should be added to their JPush tags. Without this, pushes can't target a specific user or circle.

The login test currently checks that the "user" preference becomes "1001" and that the name and phone are saved locally. Nothing checks the push registration. The cause is probably that the login and join-circle flows never call JPush. The alias must end up as the logged-in user's id. In the circles test, after `addQuan` is clicked and `member("1")` is true, the tags must contain "1".

To pin this down, I clear the alias at the start of `aUserLogsInFromThePersonalCentreAndIsSaved` with `JPushInterface.setAlias(app(), "", null)`. That way no earlier test can leave a "1001" behind and make the check pass by accident. I then assert `JPushInterface.getAlias()` equals "1001" after the wait on the "user" preference, so the check sits alongside the existing persistence checks. `getAlias()` and `getTags()` are probably provided by the test's stub of the JPush SDK, so I need to look at how it records calls. The production code also needs to set the alias during login and add the circle tag when a circle is joined.